The change-password screen gets stuck re-laying itself out. A global layout listener hides the secure bar while the soft keyboard is open and shows it again when the keyboard closes. It needs to stop looping endlessly, while still hiding the bar whenever the keyboard takes up the screen.

The listener on activityRootView measures heightDiff, the root view's height minus the activity root's height. Above 100 it sets secureBar's height to 0 and marks it GONE. Otherwise it sets the height to 24 and marks it VISIBLE. It does this on every layout pass, even when the bar is already in the right state. setHeight probably asks for a new layout, which fires the global layout listener again. So the screen never settles: it keeps laying out and wasting work, and this probably also gets in the way of tests that wait for the UI to go idle.

I could remove the listener after the first call, but then the bar would stop following the keyboard. I will keep the listener and only act on a change of state. It hides the bar when heightDiff > 100 and the bar is still VISIBLE. It shows the bar when heightDiff <= 100 and the bar is not VISIBLE. The 100 threshold stays as it is. A test should open the keyboard and check that the bar becomes GONE, close it and check that the bar is VISIBLE again, and check that the main looper goes idle.